Several Robolectric job tests each repeat the same boot steps: mark the welcome as done in the onboarding preferences, build and set up MainActivity, and wrap it in a UiDriver that has idled. One test even keeps its own private copy of these steps. This duplication should go. Every test should start the app the same way from one shared place, so a change to onboarding or startup needs only one edit.

OfflineRegionsTest, TripsTest and UpdateCheckTest each write welcome_done=true into the "vela_onboarding" preferences. They then build MainActivity with Robolectric and make a UiDriver that idles. NoticesAndPermissionsTest already has this in a private start(welcomed) that returns the activity and driver as a pair. I'll move that helper into the shared test utilities in app.vela.jobs as a top-level startApp(welcomed = true), because those tests can all reach that file. It will read the application from RuntimeEnvironment.getApplication(), not from each class's app field.

Returning the Pair lets callers destructure it as (activity, ui) when they need the MapScreen view model. UpdateCheckTest only needs the driver, so it takes .second. The welcomed flag must still write false for the "Get started" test. So it commits whatever value it is given, not just true. Each file then drops the Context, MainActivity, UiDriver and Robolectric imports it no longer uses. The existing tests cover the behaviour unchanged, so no new test is needed.